When a CustomTab is inflated from XML, its dp text size field is never set, so the text size that init derives from it is wrong for tabs declared in layouts. Separately, if a touch on a tab is cancelled, for example when a parent scroll view takes over the gesture, the parent's pressed background stays highlighted. Tabs from layouts should keep their declared text size, and a cancelled press should clear the highlight.

Only the CustomTab(Context, int) constructor assigns textSizeinDp. The two AttributeSet constructors leave it at its default, yet init still converts it from dp to pixels. Any tab inflated from a layout therefore gets a text size computed from an unset value instead of the one declared in XML. By the time super(context, attrs[, defStyle]) returns, TextView has already applied the XML text size, so I can read getTextSize() in pixels, divide by the display density, and round to get a dp value. init then turns it back into pixels. Rounding can shift a fractional dp size slightly, which I accept. I also update the constructor comment, because the int constructor is no longer the only place the field gets set.

In onTouchEvent, ACTION_DOWN sets the parent RelativeLayout to btn_title_press, and ACTION_UP restores transparent. ACTION_CANCEL has no case, so when a parent intercepts the gesture the highlight stays and down stays true. I add a cancel case that resets the background to transparent, clears down, and passes the event on to super. It should not run the click logic that the up case probably performs. A test should check that an inflated tab ends up with its XML text size, and that a cancelled press leaves the parent transparent with down false.